In RankingListActivity, the item-click handler's parameters are named `i` and `object`, which makes the handler hard to read next to the item it acts on. Give them descriptive names, matching the other list screens, without changing what a click does or which details page opens.

Right now onItemClick in RankingListActivity takes `int i` and `MessageDetail object`. It builds a DetailsBean from the message: its id goes into both infoId and id, and it also copies the title, main image path and introduction. It sets details type "103" and routes to "/web/details" through Router2. The generic names `i` and `object` say nothing about what the values are. `object` also reads like the Java type name, which clutters five setter calls in a row. I'm renaming them to `position` and `message`. QuestionAwardMainActivity and GroupOwnerInviteActivity get the same kind of cleanup in their onItemClick overrides, with `position` and `item`.

This is only a rename of local parameters. The override signature stays the same by type, so the adapter's listener contract is untouched. Every use of `object` in the method body has to be switched, or the method won't compile. No behaviour changes: the same fields, the "103" type and the same route remain. So no new test is really needed. At most, an existing check that a click opens the details page with these values should still pass.